The Robolectric tests in the dadoslite test suite repeat the same small pieces of code. MenuTest keeps its own private copy of the helper that reads the text of a TextView in an activity, and it is identical to one in TurnoTest. MenuTest and ComeActivityTest also spell out the full getComponent().getClassName() chain every time they check which activity or service an Intent targets. TurnoTest already has a helper for that. These tests should share one copy of each helper, so the duplication goes away and the assertions are shorter and easier to read.

TurnoTest already defines two private static helpers. nombre(Intent) returns intent.getComponent().getClassName(), and texto(Activity, int) finds a TextView by id and returns its text as a String. MenuTest has its own private texto that is byte-for-byte the same, so it also imports TextView. In its menu test, MenuTest compares class names with the long chain on the results of getNextStartedActivity and getNextStoppedService. ComeActivityTest does the same on the launch intent and on started and stopped services, and in places it wraps the assertion across two lines just to fit the chain.

The simplest fix is to widen TurnoTest's two helpers from private to package-private and statically import them where they are needed. All three test classes live in com.lanlenix.dadoslite, so package visibility is enough. I could add a separate utility class instead, but that would mean a new file for two one-line methods. TurnoTest already owns them and already uses them, so I'll reuse it. After this, MenuTest drops its texto copy and its TextView import and imports nombre and texto from TurnoTest. ComeActivityTest imports nombre.

Behaviour does not change. Each call to nombre does exactly what the inlined chain did, including throwing a NullPointerException if the Intent or its component is null. In ComeActivityTest, the null check on getNextStartedService after stopping the toggle stays as a plain assertEquals(null, ...), because nombre would throw on it. That is why I won't route that check through the helper. No new tests are needed. The existing ones should still pass with the same assertions, and that is the check that the refactor kept their meaning.